The sheet-processing code that sets font-colour conditional formatting on the "linked with" and "linked by" sheets passes the comparison operator as a raw number cast to a byte. Anyone reading it has to remember which operator that number stands for, and a typo would silently produce the wrong rule. I want every one of these calls to state the operator by its POI library name, so the intent ("equal to the reference cell") is plain. The workbooks produced must stay exactly the same: same operator, same reference cells, same colours and same ranges.

In `processSheetGenericRowURIIdsTogether`, once the "linked with" and "linked by" sheets are written, the code calls `XLSXTransformerUtil.addFontColorConditionalFormatting` seven times. There are three calls when `rowCountLinkedWith > 1` and four when `rowCountLinkedBy > 1`. Each call passes the sheet, the operator as `(byte) 3`, a reference cell (G2, C2 or F2), a colour constant, and a column range from row 2 to the row count. The 3 only has meaning through POI's operator numbering. The nearby comment already warns that the column letters are tied to the header order, and an unnamed operator is one more thing a maintainer has to decode.

POI names its comparison operators in `org.apache.poi.ss.usermodel.ComparisonOperator`. As far as I know, `EQUAL` is the byte constant 3 in that numbering, so it is the operator these rules already use. I will check that against the POI version this project builds with. Passing `ComparisonOperator.EQUAL` keeps the value and makes the rule read as intended: colour the font when a cell equals the reference cell.

I could also add a local constant in this class or give the helper an equality-only overload. A local constant just repeats what the library already names. An overload would mean changing `XLSXTransformerUtil`, which I would rather not touch for a readability fix. Using the library constant needs only a new import next to the other `org.apache.poi.ss.usermodel` imports, and all seven calls stay as they are apart from one argument.

The main risk is the helper's parameter type. I still need to look at `addFontColorConditionalFormatting` to confirm it takes a byte, or something that accepts POI's operator constant without a conversion. If it wants a different type, the call sites would not compile, or could be quietly widened to something the helper treats differently. I also want to check for other calls to this helper elsewhere that still pass raw numbers. I will only change the ones in this method and note any others I find.

Behaviour has to be identical. The reference cells, the colour constants (`VALUES_ORANGE_BACKGROUND_COLOR`, `VALUES_GREEN_BACKGROUND_COLOR`), the ranges built from `rowCountLinkedWith` and `rowCountLinkedBy`, the `> 1` guards and the log line all stay unchanged. When a sheet has only its header row, no formatting is added, exactly as now.

A test should build a small input that gives each sheet more than one row. It should then read back the conditional formatting and check that every rule uses the equal operator, points its formula at the expected reference cell, and covers the expected range, for example H2:H through the last row on the "linked with" sheet. A second case with a single row should confirm that no conditional formatting exists. Comparing the output against a workbook generated before the edit would also show that nothing changed.